Two entries on the profile screen open the wrong screens. The first entry opens a generic profile screen when it should open client configuration settings. The charger entry, when the user is under the limit, opens a fallback screen instead of the my-charger setup flow. Users should land on the intended screens.

In ProfileFragmentHandler, the first case sends the user to the activity behind ClassLookup.profileActivityClass. The under-limit branch of the default case sends the user to ClassLookup.fallbackActivityClass. Those class references are the wrong destinations, so I point them at settingClientConfigActivityClass and myChargerSetupClass. Both are lazy values, so they are still read through getValue() and cast to Class. I keep the lookup approach and do not hardcode activity classes here, since the rest of the code routes through ClassLookup too. The over-limit path still shows the dialog_my_charger_over_limit title and content with ChargingLambda.ACTION_27. I drop the trailing 508 argument from that showFragmentDialog call. It looks like a defaults bitmask, so I need to check that the shorter overload exists and that the other arguments keep their meaning.

ClassLookup has to expose the new entries, and I should see whether the old entries are still used anywhere before removing them. A test should pin down the destination class for case 0 and for each side of the bl flag. It should also confirm that the over-limit path shows the dialog and does not navigate.